The link search screen runs its user lookup on the main thread when the search button is tapped, so a slow network response freezes the UI. The lookup should run in the background, with error toasts and the switch to the friend search still appearing correctly, and the link tests should keep passing.

Today `LinkFragment.onSearchClick` calls `searchByLink` directly. That blocks the main thread on `vkApi.usersApi().getUser`, shows toasts inline and commits the fragment transaction inline. I'm moving the work onto a new thread and posting every toast and the transaction back with `runOnUiThread`. I'm using `activity.getString` so nothing touches the fragment's own context off the main thread. I'm switching to `commitAllowingStateLoss`, probably because the answer may arrive after the activity has saved its state. The empty-link check also becomes asynchronous.

This breaks `LinkTest.searchByLink`. A single `idle()` now returns before anything is posted. The test should first assert that no toast appeared synchronously, which pins down that the click really returns early. Then it should idle until either a new toast shows or the shown fragment is no longer a `LinkFragment`. `FriendsTest` already has that poll loop, so I'm lifting it into a shared `idleUntil` in `AppTest`, with the same 100 × 50 ms bound. Callers then need `throws InterruptedException`.